The memory-trim handling in the bitmap LRU cache switches on bare integers like 5, 15, 60 and 80, with comments saying which Android trim level each number means. These numbers are hard to read and check against the platform docs, and the comments can drift from the code. The trim handling should name the platform's trim-level constants directly. The behaviour at each level must not change, so a reader can confirm the mapping at a glance.

Today `trimMemory(int level)` in `BitmapLruCache` switches on raw literals. Level 5 keeps three quarters of `maxSize()`. Levels 15 and 60 trim to a third. Levels 10, 20 and 40 trim to half. Every other level, including 80, empties the cache through `evictAll()`. The only link between a number and its meaning is a trailing comment, and some of those comments carry extra notes like "in use" whose meaning is unclear. The cause is plain: the code never refers to the platform's named values.

I'll import `android.content.ComponentCallbacks2` and use its `TRIM_MEMORY_*` fields as the case labels. The values are the same compile-time constants, so the switch still compiles, and the grouping stays exactly as it is: RUNNING_MODERATE keeps three quarters, RUNNING_CRITICAL and MODERATE keep a third, RUNNING_LOW, UI_HIDDEN and BACKGROUND keep half, and the default evicts everything. I keep the default branch as a catch-all rather than adding a separate COMPLETE case. Any unknown or future level should still clear the cache, and the comment will name TRIM_MEMORY_COMPLETE instead of 80. ComponentCallbacks2 only exists from API 14. Because static final ints are inlined at compile time, this should work on older devices, but the `@TargetApi` setup in this file still needs a look.

The same cleanup applies elsewhere in the project: `Context.ACTIVITY_SERVICE` replaces the literal "activity", and the `Build.VERSION_CODES` names HONEYCOMB, GINGERBREAD and FROYO replace bare SDK numbers. A test should call `trimMemory` with each named level on a cache of known max size and check the resulting size. It should also check that an unlisted level empties the cache.